The product repository is out of step with the Product domain class and the map helpers it depends on. It still calls product accessors, a colour-copy helper and a map-capacity helper under names that no longer match those classes, so the grouping and colour merge cannot work as written. Product detail screens also expect to read the repository's products subject under a name it does not offer. The repository should again pick one product per group for the user's market and country, apply stored inventory colours, and hand the detail screens the same products subject.

The repository merges the local product table with the stored inventory request and the marketplace into one stream. It groups products by parent id. A product with no parent forms its own group, keyed by its own id. Within each group it first keeps the products flagged by isDefault. Failing that, it keeps the ones whose market equals the current market. Failing that, it keeps the "GLOBAL" ones. Both market passes drop products whose excluded-country list contains the user's country. It then builds a map of inventories by product, at a capacity of at least 16, and copies each product with the colours from its inventory. The colours fall back to r_2.a when the inventory or its colours are missing.

The problem is naming drift. The Product class probably now exposes these concepts as getGlobalProductId, isInInventory, getMarketplace, getRestrictedCountries and a static withColors. The capacity helper sits in MapUtils rather than MapSizes. The new offline sync action already calls Product.withColors, and the new colour helper already uses isInInventory, so the repository has to use the same vocabulary. The first selection pass keys on inventory membership, so a group prefers the variant the user actually holds. Grouping uses the global product id, so regional variants of one product collapse together.

I rename the call sites instead of adding wrapper accessors on Product under the old names. Aliases would keep two spellings of each concept alive and hide which one callers should use. The algorithm itself stays as it is. The null-parent key fallback, the market-then-GLOBAL order, the country exclusion in both passes and the floor of 16 on map capacity all keep their current form. The detail screens read the products subject as observeProducts. For that I add a thin method that returns getProductsSubject(), so they share the one lazily built subject rather than a second one. Other callers of MapSizes, copyWithColors and the old accessors still need a look, because any that remain will break in the same way.

On edge cases, a product with a null global id must still land in its own group. A product whose inventory entry is missing, or has null colours, must get the empty fallback and not fail. A restricted country must remove a product from the GLOBAL pass as well as from the market pass.

A test should pin down four things. First, variants sharing a global id form one group, while a null id keys by the product's own id. Second, the in-inventory variant wins over market matches. Third, the market match wins over GLOBAL, and a restricted country excludes a product in both passes. Fourth, stored colours are applied through withColors, with the empty fallback when none are stored. A further check should confirm that observeProducts returns the very same subject instance as getProductsSubject.